Several local names in the activity's SDK glue code are misleading, and that makes the login flow hard to review. In both login handlers, a variable called `productCode` holds the channel user id, and a variable called `appid` holds the composite string that is then sent to Unity as `productCode`. Other problems add to the confusion: numbered copies like `gameData2`/`gameData3`/`gameData4`, `arg0` callback parameters, an unused JSON object, and redundant temporaries and conversions. The helper classes have the same kind of noise, such as redundant casts on `keys()` iterators. Please tidy these so the names match what they hold. Nothing sent to the SDK or to Unity may change.

The worst spot is the two login success paths, the normal login and the inner login. Each reads `juhe_userinfo.getChannel_userid()` into a local named `productCode`. It then builds `juhe_userid & appid & <that value> & juhe` into a local named `appid` and puts that into `cJson` under the key "productCode". So the name `productCode` sits on the wrong value, and `appid` names a string that is not an app id. A reader checking the comment, which says productCode is userid + AppId + ChannelUserId + juhe, has to untangle this swap in their head. I'll rename the first local to `channelUserId` and the composite to `productCode`. The JSON key, the concatenation order and the `&` separators stay exactly as they are, so Unity receives the same string.

The game-data reporters for create role, level up and joining a guild each declare a `JuHeGameData` with a numeric suffix. Each lives in its own `run()` scope, so the suffixes don't avoid any clash; they only hint at a relationship that doesn't exist. Plain `gameData` in each is enough. The setter calls and the `JuHeConstants` event type passed to `doJuHeSubmitGameData` stay the same, and so does the guild `extendInfo` handling. In the level-up path, `""+String.valueOf(nowTime)` becomes `String.valueOf(nowTime)`, and the log line drops its `String.valueOf`. Concatenation and `String.valueOf` give the same text for the value, so both the reported create time and the log text are unchanged.

The smaller items follow the same rule: make the code say what it does without changing behaviour. The photo result URI local is renamed from `mImageCaptureUri`, whose member-style prefix and "capture" wording don't fit a local read from `data.getData()`. The `arg0` parameters in `onInitSuccess`, `onLogoutSuccess` and `onLogoutFailed` get descriptive names. They are parameter names only, so the overrides still match the SDK interfaces. `onInitFailed` builds a `jData` it never uses, so I drop it. In the property setter, the `val1`/`val2`/`val5` temporaries for `rolevip`, `level` and `serverid` are assigned straight from `Integer.parseInt`. A malformed value still throws at the same point.

I considered going further, such as pulling the repeated `JuHeGameData` filling into one helper, or sharing the two nearly identical login handlers. The two paths do differ, though: they use `juhe_appid` versus `m_subAppId`, and `CODE_LOGIN_SUCCESS` versus `CODE_INNER_LOGIN_SUCCESS`. The guild report also skips the create time and sets the role id without the `""+` prefix. Merging them risks subtle payload changes, and that belongs in a separate, deliberate step. Renames alone keep this low-risk.

The same cleanup applies in the helper classes. In `HyAppApis`, the local `appId` sits beside the assigned `appID`, so renaming the local to `value` removes the near-collision. `getBundleId` can return `getPackageName()` directly. In `NortaLorImp`, `JSONObject.keys()` already returns `Iterator<String>`, so the casts on the iterators and on `next()` are redundant and can go. The loops still copy the same keys in the same order.

For verification, a test or a manual check of the login callbacks should confirm that the JSON sent to Unity still has "productCode" equal to userid, app id, channel user id and "juhe" joined by `&`. That should hold for both the outer and inner login, along with the same resultCode values. The game-data submissions should carry identical field values, especially the level-up create time string. The NortaLor merged properties should contain the same keys and values as before.